The common supertype shared by ordinary X.509 certificates (Certificate3) and attribute certificates is currently called Certificate2. Next to Certificate3, the name reads like an older certificate version, not the shared base that signed data, certificate sets, OCSP/CRL matching and status requests accept. This misleads people reading or calling those APIs about what they may pass in. I want that shared type to carry a name that says it is the base for both kinds, used consistently across the public and internal signatures, with no change in behaviour.

In SignedData2, the certificate slot is typed as Certificate2 in several places: the certificateMap from IssuerSerial to certificate, the loops that match an OCSP CertStatus by serial number and a CRL by issuer, buildCertificateMap, and the protected addCertificate. A CertificateSet holds both kinds. Its addCertificate stores a Certificate3 as it is and wraps anything else in a [2] tagged object. CertOcspRespSearch can return an attribute-certificate wrapper instead of a Certificate3. So this type really is the common base. The trouble is only its name, which suggests a version number alongside Certificate3.

I could instead narrow these signatures to Certificate3. That fails, because attribute certificates have to pass through the same set and the same status requests. Java has no type aliases, so I can't keep the old name and add the new one beside it. I'm moving every signature that means "either kind" to the base-type name. Places that really need an X.509 certificate stay as Certificate3: the instanceof Certificate3 check in buildCertificateMap, getCertificates returning Certificate3[], and the Certificate3 loop in SecPkiRestClient. The [2] tagging choice in CertificateSet also stays as it is.

The rename runs through CertificateSet, the SignedDocument2 interface and PdfSignatureData's addTimestamp, XadesSignature's addCaCertificate and OCSP matching, CertStatus, CertStatusRequest, SecPkiRestClient and CertOcspRespSearch. Further call sites probably still need a look so the build compiles. Tests should show that behaviour is unchanged. An attribute certificate added to a set still comes back at the same index and is still encoded under [2]. buildCertificateMap still maps only Certificate3 entries. OCSP responses are still stored for the certificate whose serial number matches, and CRLs for the certificate whose issuer matches.